This department picker screen decides single versus multi select by comparing its selection flag against a bare 1003. It also launches the organisation picker and matches its result with a bare 1048. Several other list screens do the same with their own magic numbers. Nothing ties these numbers to the values that caller screens send. Someone changing one side can easily break single/multi-select behaviour or the picker round trip without noticing. I want these screens to use the shared, named definitions for selection modes and request codes instead. Behaviour must stay exactly as it is today.

Today PartSelectListActivity starts selectionFlag at 1003. Its Chinese comment marks that value as multi select, and initView always overwrites it from the intent, where a missing extra reads as 0 and means single select. The same literal 1003 then decides several things. initView uses it to show the title arrow and the select-all icon. The loader uses it to choose between department type 1 and type 2. The item click handler uses it to toggle a checked department by id. onTitleClicked and onRightImgClicked act only when it holds. onTitleClicked opens DelegationOrgCheckListActivity with 1048 as the request code and also passes 1048 under the "REQUEST" extra. onActivityResult accepts the result only when requestCode is 1048 and RESULT_OK.

The problem is not a wrong value. The problem is that these numbers are written by hand in each file. The caller that starts this screen must send the same 1003 that every branch here tests for. The 1048 sent and the 1048 checked must stay in step too. Sibling screens do the same thing with 1047 for the same picker, 1019 for the resumption editor, and 8194 for an animation. A typo or a renumbering on one side fails silently: the screen drops into single-select mode, or the picker result is ignored.

The code already has a home for these values. The common library has ConstantInterface, and the data library has ActivityCodeUtil for the animation code. I will refer to ConstantInterface.JUMP_selection_multiple for the multi-select mode and ConstantInterface.JUMP_delegation_part for this screen's picker round trip. The sibling screens will use JUMP_delegation_check, JUMP_resumption_modify and ActivityCodeUtil.ANIM_RIGHT_LEFT. I prefer this to a private static final in each activity. A per-file constant would still leave callers and callees with separate copies, and the point is one shared source that both sides read. I am keeping the two picker codes distinct, as they are now. This screen uses its own code, and the list screens share the other one.

The key edge case is value equality. The named constants must hold exactly 1003 and 1048, and the others must hold 1047, 1019 and 8194. I still need to confirm that in ConstantInterface and ActivityCodeUtil. Any caller that still sends a literal 1003 in its intent has to keep matching. The request code is also passed as the "REQUEST" extra to the picker, so whatever the picker reads there must see the same number as before. The fallback of 0 meaning single select does not change, because only the multi-select constant is compared. The comments that still quote 1003 and 1048 stay accurate only if the values are unchanged.

Beyond this file, the same replacement has to happen wherever these literals appear. That includes the thematic news, programme, liaison committee and report delegation lists, and the resumption detail screen. Each of those files needs the ConstantInterface import, and the report delegation list also needs the ActivityCodeUtil import. I should also look at the screens that launch this picker with a selection flag and move them onto the same constant, so that sender and receiver cannot drift apart.

A test should pin down that nothing observable moves. With the multi-select flag, the screen should show the arrow and the select-all icon and request department type 1. Without it, the screen should request type 2 and ignore title and right-icon taps. A result coming back on the picker code with RESULT_OK should replace the current department, and a result on any other code should be ignored. A small assertion that the shared constants still equal the old numbers would also catch accidental renumbering.